The preferences store can only be read or written one key at a time. There is no way to wipe everything at once, for a reset or sign-out, or to see the whole stored state as text for debugging. Both are wanted.

Today AppPreferencesImpl wraps mSharedPrefsApi with one typed getter and setter per key, such as IS_FIRST_TIME_GO_MEDIA and IS_SHOW_TOGGLE_SOLD_OUT_TUTORIAL. Resetting through those setters would mean naming every key and keeping that list in step as keys are added. Instead I go to the underlying SharedPreferences from mSharedPrefsApi.getSharedPreferences(). I clear it with edit().clear().apply(), and I render all.toString() for the dump. This catches every key, including ones no typed accessor knows about.

Both methods are overrides, so PrefHelper has to declare them. apply() writes asynchronously, but the in-memory state is cleared at once, so a later read sees defaults. Clearing also resets onboarding and first-launch flags, which callers should expect. A test should check that typed getters return their defaults after clearing, and that the dump lists stored keys with their values.